The record that ties an account name to its XMPP connection and the parameters it was opened with is being made a standalone, package-level class, used by both the connect manager and ConnectionStore. Its parameter fields and getters get shorter, consistent names. The connect manager still uses the old member names, so it no longer builds against that class. It needs to follow the new naming with no change in behaviour, so connections persist, restore and reconnect exactly as before.

The connect manager touches the entry's parameters in four places. When stored connections are loaded at start-up, it logs each one in again from the entry's connect and user parameters. The reconnect loop does the same for every active entry whose connection is null or passes the isAuthenticated check. The login path compares the old entry's connect parameter with the incoming one through compareWith, to decide whether an existing authenticated connection can be reused. After a successful login it writes the account name, both parameter objects and the connection back onto the entry. All of these use the old field names and getConnectParameter, which the standalone class no longer has. It now offers connectParams, userParams, getConnectParams and getUserParams. ConnectionStore already reads through the new getters when it writes the parameter JSON.

I am only renaming member accesses. The method parameters and locals named connectParameter and userParameter keep their names, because they are not part of the entry. The conditions, including the reconnect check, stay exactly as they are. Other places that still use the old member names, probably elsewhere in the package, need a search. A test should pin down three things. The parameters saved after login are the ones reloaded at start-up. The store's JSON round trip still contains both parameter sets. Logging in again with matching connect parameters still returns true on an existing authenticated connection.